The timeframe picker reached from the home screen has no test coverage for its return path. When a user opens the code-list search in return mode and taps a pay period, the screen should close with a successful result that carries the picked period's code back to the caller. That code is what the caller acts on, so a regression here would go unnoticed. We need an automated check that pins this behaviour down.

The test class already logs a user on and drives the home list, checking which activity starts when an item such as "My Timecard" is clicked. It never exercises the code-list search screen on its own when it is started in return mode. I want to build CodeListSearchActivity directly with Robolectric, using the same kind of intent the home screen would send: EXTRA_CL_NAME set to 1, which I take to be the timeframe list, and EXTRA_MODE set to MODE_RETURN. Building it this way keeps the check separate from however the home screen launches it. I still log on first with logOnAndGoHome so the session and any mocked backend are in place, and I use the resulting HomeActivity as the intent's context.

The list fills asynchronously, so I wait until code_search_list has exactly two entries before clicking. I then click position 1 with a null view, which avoids depending on child views being laid out. The assertions should cover three things: the picker is finishing, the result code is RESULT_OK, and the result intent's EXTRA_ITEM_ID equals PayPeriodSelection.PayPeriod.CURRENTPAY.code. Comparing against that enum's code, rather than a literal string, ties the test to the real mapping. That means importing PayPeriodSelection. Whether position 1 really maps to CURRENTPAY depends on the list order, which I should confirm before relying on it.